In the main activity, the five private methods that apply the bottom-tab styling are named by numeric position: setFragment0 through setFragment4. The names say nothing about which tab each one styles, and "set" suggests they switch or replace a fragment, when they actually update icons and skin for the selected tab. Anyone reading the skin-selection branch has to jump to each method to learn what it does. The methods should be renamed to say which tab they style (main page, video container, community, audio container, mine). Behaviour must stay exactly the same.

Today the skin-selection block branches on CUR_FRAGMENT_POS from 0 to 4 and calls setFragment0 through setFragment4. Each method calls showAndPlay and then sets the bottom bar images through ResourcesUtils.getMipmapId, giving the "_sel" mipmap to its own tab and the plain one to the others. Only the Javadoc comment above each method says which tab it belongs to ("main page fragment 样式", "video container fragment样式", and so on). The number in the name just repeats the position check beside the call, and the "set" verb is misleading because these methods only style the tab bar. They don't swap fragments.

I'll name each method after the tab it styles, taking the words from the existing comments and binding fields: styleMainPageTab, styleVideoContainerTab, styleCommunityTab, styleAudioContainerTab, styleMineTab. The "style" verb plus "Tab" noun says what the body does. I also considered folding the five near-identical bodies into one method that takes the selected index. That would cut the duplication, but it changes structure and adds risk in a cleanup meant to be behaviour-neutral. It also helps readability less than clear names do. The position checks and the setBlackSkin and cancelBlackSkin calls stay exactly as they are. Position 0 still applies the black skin only when ColumnUtil.checkCurColumnType(0) is true, and every other position cancels it.

The methods are private, so the callers to update should all be in this class. I still need to search the class for any other call to setFragment0–4 outside the skin-selection block, for example in click handlers or restore paths, and rename those too. Otherwise it won't compile. Since the methods are private, reflection or external callers are unlikely, but I'll do a quick project-wide search for the old names anyway. The Javadoc comments can stay as they are, because they already match the new names.

A test should confirm that nothing changed. For each CUR_FRAGMENT_POS value from 0 to 4, the same tab icon gets the selected mipmap and the black skin is applied or cancelled just as before. In practice that means a build plus a manual check that tapping each tab highlights the right icon.